The text transformers in the imaging shaping package depend on ArabicShaper from the document engine model for Arabic detection and bidi reordering. The forms imaging code should instead take these routines from the forms core bidi support. That removes the cross-module dependency, and transformed text must come out exactly as it does now.

CaseTransformer currently calls ArabicShaper.reorderText in transform. In transformWithMode it calls ArabicShaper.reorderTextSynchronized when mode is 1 and otherwise falls back to transform. The multiline flag is passed inverted, so single-line text goes in as true. TextTransformer.create uses ArabicShaper.containsArabic to decide whether to return a CaseTransformer or null. The need is to drop the dependency on app.docs.engine.model.chars, not to change any behaviour. So I point both classes at app.forms.core.bidi.Action, which probably offers containsArabic, reorderText and reorderTextSynchronized with the same signatures and semantics. I keep the !isMultiline inversion and the mode check exactly as they are. A wrapper or adapter class isn't worth it for three static calls.

There is also an unrelated WMF record class named Action in a different package, and the import must resolve to the bidi one. The class Javadoc still links to ArabicShaper, which will no longer be imported, so that link needs a look. Tests should pin down create returning null for non-Arabic text, and matching reordered output for single-line, multiline and mode 1 inputs.